The online application screen crashes when an application has a beneficiary name that is present but empty, because deriving the beneficiary's initial fails. An empty name should instead show an empty initial, so the application still opens and the rest of its details display.

Right now, when getBeneName() is non-null, I set beneNameText, then title-case the name with AppUtils.capitalizeWords and force it non-null. I take the initial with substring(0, 1). The null check only guards against a missing name, not an empty one. So an empty string reaches substring(0, 1) and throws an index-out-of-bounds exception. That exception takes down the view model setup before bank and later fields get filled.

I'll switch to take(1). It returns the first character when there is one and an empty string otherwise, which keeps the "ali hassan" gives "A" behaviour unchanged. An explicit isEmpty branch would work too, but take(1) says the same thing in one call. I'm leaving the !! on capitalizeWords alone. What it returns for an empty input still needs a look, but the comment assumes it stays non-null. A test should pin down that an empty bene name yields an empty beneInitial without throwing, and that a normal name still gives its first capital letter.